When no config object is available, checkTabEnabled reports a tab as shown, but the tabEnabled map is left without an entry for that type code. Code that reads the map then disagrees with the returned value. The map should record the shown state whether or not a config was parsed.

Today checkTabEnabled begins with enabled set to true. When jsonObject is null it returns true at once, before any write to tabEnabled. Only the non-null path goes on to the switch over typeCode, and that path is probably where the map gets filled. The field's doc comment states this limit outright: the map is filled only when a config object was parsed. So after a missing config, a lookup in tabEnabled for that type code finds no entry. Whatever reads the map then has to treat that absence as some default, which may not match the true the method returned.

The smallest fix is to put typeCode → true into the map on the null path before returning. I prefer that to making every reader default missing keys to true, because the return value and the map then cannot drift apart. The doc comment also needs to drop its "only when a config object was parsed" clause. A test should call checkTabEnabled with null for each code in tabTypeCodes and assert that each one maps to true.